Several list adapters in the fusion screens override the BaseAdapter and ArrayAdapter callbacks with one-letter parameter names (p, v, g). That makes getView and getItem harder to read and review than the framework's own signatures. The aim is to rename these to descriptive names, such as position, convertView and parent, while keeping what each adapter displays and returns unchanged.

In adapterfusion_allsongs, getItem, getItemId and getView take p, v and g. getView inflates fusion_song_row into g when v is null, builds a TwoLineHolder with the title and artist views, and tags it on v. Otherwise it reads the holder back from the tag. It then sets the title and artist from albums.get(p) and returns v. The logic is fine. The trouble is that "v" and "g" hide the recycling contract: v is the convert view that may be reused, and g is the parent passed to inflate with attachToRoot false.

I'm only renaming parameters, to position, convertView and parent, which match the Android signatures. This is no time to rework the holder or inflation logic, because it keeps the change easy to review for no behaviour change. The same renaming goes into adapter_trimmedsongs and SpinAdapter.getDropDownView so the adapters stay consistent. A nearby temp in SwapSongsClickListener gets a clearer name too. No test should see a difference. At most, an existing adapter test should still confirm that a recycled view keeps its holder and shows the right title and artist.